The preview-thumbnail loader in WebActionHandler still sends its non-fatal errors through CrashReporter's logger. Crash reporting is being split so that logging and exception recording live in separate holders. This code must use the logging one, so its failures keep being logged consistently.

Right now the thumbnail path in WebActionHandler catches IllegalArgumentException and IOException around the request and returns null. It also catches IOException around useLines while the track is parsed. Every one of these catch blocks calls CrashReporter.logger?.log with the tag "PreviewThumbnailLoader" and false as the last argument. Elsewhere the project is splitting CrashReporter apart. Code that records errors, such as the player's MediaInfo timeout, moves to CrashRecorder.record. The nullable logger probably moves to LogConfig. So these three call sites must follow, or they will point at a holder that no longer carries a logger.

I am only swapping the receiver to LogConfig.logger. The tag, the arguments and the null-safe call stay as they are. The control flow stays the same too: null after a failed fetch, and Unit after a parse attempt even when it hits an IOException. I am not moving these calls onto the record API, because these are soft, expected failures. Other references to CrashReporter.logger in the project still need a check. A test should confirm that a failing request still yields null and is passed to LogConfig.logger with this tag.